CityWheel and GetImgUrlBase64 each have their own hand-written loop that reads a whole stream into bytes. The two copies differ only in buffer size. Reading a stream fully should live in one shared place, so both callers behave the same and any fix only has to be made once.

Today CityWheel.readRegions opens regions.json from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. GetImgUrlBase64 does the same with a FileInputStream and an 8192-byte buffer before Base64-encoding the result. I'll move the loop into CommonUntil, which already holds small static helpers, as a static readAll(InputStream) that reads to the end, closes the stream and returns the bytes. I'll use the 8192 buffer; buffer size doesn't change the result.

The behaviour stays the same: close is still skipped if read throws, exactly as in both current copies. The IOException still reaches each caller's existing catch, and CityWheel still turns it into an IllegalStateException. The now-unused ByteArrayOutputStream and InputStream imports go from both files. A test should check that readAll returns the exact bytes of a stream larger than one buffer, and of an empty stream, and that it closes the stream.